The push report body uses vague field names. `pushType`, `taskId`, `mobileTime` and `pushId` don't say what they hold, and `pushId` actually carries the FCM token. `CacheRuntime.queuedUrls` is misleading too, because the collection is used to skip URLs that are already being cached. Renaming these to say what they hold makes the push reporting and video pre-caching code easier to follow and harder to misuse.

Right now the messaging service builds a `PushRequestBody` in two places. For an opened notification it sets type 6 with the task id and send date, and falls back to an empty string when either is missing. On a token refresh it sets type 2 with the token. Both are scheduled as a `PushReportTask` 5000 ms later on a new Timer. The token helper builds the same type-2 body. I'm renaming the constructor parameters to `pushEventType`, `pushTaskId`, `pushDate` and `pushToken`. The values, the empty-string fallbacks, the delay and the task index stay exactly as they are. The video prefetch loop reads `CacheRuntime.queuedUrls` to skip URLs already handed to the cache executor, and it will read `activeKeys` instead with the same `contains` check.

The renames are purely at the call sites. I'm deliberately not using aliases or keeping the old parameter names, so callers can't drift back to them. The real question is whether the JSON keys sent to the server change. If `PushRequestBody` serializes by property name, the payload changes, so the wire names probably need annotations to stay stable, and that still needs a look. Every other caller, `CacheRuntime` and its writers also have to move to the new names. A test should pin down the serialized body for type 6 and type 2, including the empty-string cases.